Requests for device shadow properties are awkward to build. Some callers pass the property name as a named `identifier`, others pass it between bare positional `null`s that say nothing about what they are. I want every call site to name the property id plainly and leave out the unused slots, with the same requests sent. That makes these calls easier to read and harder to get wrong.

In the keypad status presenter, I add three `MultiDevicePropReqListDTO` entries under the "KeypadMgr" domain: "SingleKeypadBasicInfo", "SingleKeypadStatus" and "KeypadLinkageParam". Each passes the property as the named argument `identifier`. Elsewhere the same constructor is called with a serial, a domain, then `null`, the property name and `null`, all by position. Those calls work, but nothing in them says what the nulls are. I am giving the property parameter a clearer name, `propId`, and I want every caller to use it by name. The named form here stops compiling once the parameter is renamed, so this file has to change with the others. The positional callers drop their nulls and rely on defaults. I still need to confirm in the DTO that both the third and fifth parameters have null defaults. I also need to check how the field is serialized, because renaming the Kotlin property must not change the key the server receives.

Behaviour here should stay the same. The first add still goes through `MiscUtils.reqListOf`, and the two later adds still use the `?.apply` on `multiDevicePropReqList`, so if that list is null they are still skipped silently. A test should build this request and check that its three entries keep the same serial, domain and property names. It should also check that the serialized payload is unchanged.